Our shared list-paging helpers and the permission-tips dialog use cryptic calls that nobody can read. The refresh layout is stopped through a one-letter method, `n()`, and the popup callback extends a `PopupCallback` class from a bare `callback` package instead of the popup library's own callback type. This makes the paging code hard to review and ties us to an unclear layer. Please switch these spots, and the screens that share the same pattern, to the refresh and popup libraries' documented public API. Pull-to-refresh, paging and popup show behaviour must stay exactly as it is now.

This file holds `showPermissionTipsDialog` and a family of `BaseQuickAdapter` paging extensions: `loadFreezerPage`, `loadBasePage`, `loadEntityDataGeneric`, `loadResponseList`, `loadDuChaPage` and `loadEntityListGeneric`. Each paging helper follows the same rule. On an empty or null first page (`current == 1`) it calls `smartRefreshLayout?.n()` and `setList(null)`. On an empty later page it calls `loadMoreModule.loadMoreFail()`. When `nextCurrent == 1` it calls `n()` again and replaces the list; otherwise it appends with `addData`. The dialog builds a `PopupDialogs.PopupBuilder` and passes an anonymous subclass of `callback.PopupCallback` whose `onShow` runs the permission request.

The trouble is that the names carry no meaning. It is unclear what `n()` does unless you already know. Judging by where it sits, right before the first page's list is replaced, it is the call that ends the pull-to-refresh animation. The refresh layout exposes that as `finishRefresh()`. `PopupCallback` looks like a thin alias for the popup library's callback base. Its overrides (`onShow`, and `onCreated` in other screens) match xpopup's `SimpleCallback`, so extending `SimpleCallback` directly from `com.lxj.xpopup.interfaces` removes the unclear layer. The other screens that share these patterns (the flow list activity, the map location proxy, the dealer sort view, the face-change send screen, the account-open screens and the leave helpers) get the same treatment. The flow list activity also calls `x(false)`, `I(false)` and `l { }` on its refresh layout, which become `setEnableAutoLoadMore(false)`, `setEnableLoadMore(false)` and `setOnRefreshListener`.

I could keep `PopupCallback` and only document it, or add a small extension that wraps `n()`. Both would leave the opaque names in place, which is the thing being complained about. Calling the public library API directly is the smallest change that makes the code readable. It adds no new abstraction of ours to maintain.

There are edge cases to watch. The safe call `smartRefreshLayout?.` is still needed, because these helpers accept a nullable layout and a screen without pull-to-refresh must keep working. The permission dialog overrides `onShow(popupView: BasePopupView)` with a non-null parameter, while the other screens use `BasePopupView?`. Since `SimpleCallback` is a Java class, Kotlin should accept either form when overriding, but I still need to confirm it compiles. I also need to confirm that `SimpleCallback` has the same open methods that our subclasses call `super` on. I am assuming `finishRefresh()` behaves the same as the old call. That is probably true, but it deserves a quick check on a real refresh, making sure the header closes rather than hangs.

After this, `callback.PopupCallback` may have no remaining users. I still need to search the whole project, since further files use it. If it is unused, the class, or the dependency that provides it, can probably go. Any other `.n()`, `x(...)`, `I(...)` or `l { }` calls on refresh layouts elsewhere should be converted in the same pass, so the codebase doesn't end up with two styles.

A test should fix the paging contract. On page 1, both empty and non-empty, `finishRefresh` is called and `setList` receives null or the page data. On a later page, an empty result triggers `loadMoreFail` and a non-empty result goes through `addData`. A null `smartRefreshLayout` must not throw. For the dialog, a test should check that the permission request runs only once `onShow` fires, and that it receives the popup so the caller can dismiss it.